Some names in the school detail screen make the code harder to read than it needs to be. The list of school plans is spelled "schoolPlanes". The options menu is kept in a one-letter field, `m`. The request and response in the concern toggle are called `addRequest` and `addResponse`, even when they call the delete-concern endpoint. I'd like clearer, accurate names here and in similar spots nearby, such as `mBitmap` in the school content screen. Behaviour must stay exactly the same, including the key used to pass the plans between screens.

Right now SchoolDetailActivity holds its plan list in `schoolPlanes`. It fills that list from the intent extra of the same name through Gson and gives it to SimpleItemRecyclerViewAdapter. The options menu is stored in `m` when onCreateOptionsMenu runs. The RxBus "concern" subscriber uses `m` to swap the star icon between btn_star_big_off and btn_star_big_on. In the concern toggle, a Flowable builds a NoHttp POST to either user/deleteConcern or user/addConcern depending on `concerned`. It runs the call synchronously and emits the response or the error.

None of this is broken. The names just mislead. "schoolPlanes" reads as a typo of "plans". `m` says nothing about what it holds. `addRequest` and `addResponse` suggest they only serve the add endpoint, but half the time they hit deleteConcern, and a reader skimming the branch could easily take that wrong. So I'll rename the field to `schoolPlans`, the menu field to `menu`, and the request and response locals to `request` and `response`. The SchoolContentActivity bitmap mapper gets the same treatment: `mBitmap` there is a local variable, not a member, so the m-prefix is misleading and it becomes `bitmap`.

The trap here is the intent extra key. The string "schoolPlanes" is a contract with whatever screen starts this activity, and that sender probably calls putExtra with that exact spelling. I'll rename only the Java field and leave the getString("schoolPlanes") key untouched. Renaming the key would quietly make Gson parse null, and then the adapter would get a null list and fail on size(). The comment above that line names the extra by its key, so it stays accurate as it is.

Renaming `m` to `menu` creates a shadowing issue in onCreateOptionsMenu, whose parameter is also called `menu`. The assignment there has to become `this.menu=menu`, or it would just assign the parameter to itself and leave the field null. Inside the anonymous Consumer there is no local `menu`, so the bare name resolves to the activity field, as `m` did before. The comment in that subscriber mentions `m` by name, so it needs updating to say `menu`. I still need to check the rest of the class for any other use of `m` or `schoolPlanes` that the rename must follow. The compiler will flag any I miss.

Behaviour stays exactly as it was, including the existing rough edges. The subscriber still depends on onCreateOptionsMenu having run first. The list is still null if the extra is missing. The concern flag only flips after the server's reply. I'm not touching any of that in a rename, and mixing fixes into it would make review harder. In the bitmap mapper, the null check, the 120x120 scale on the io thread, and the null return that routes to the error consumer all stay the same. Only the variable name changes.

For verification, the code should compile with no leftover references. The key thing to check is that the school detail screen still lists the plans passed in from the previous screen, which proves the extra key still matches. Tapping the star should still add or delete the concern and update the icon after a successful reply. Bitmaps in the content screen should still load scaled. If there are UI tests around the concern toggle or plan rendering, they should pass unchanged.